The interest API sample trader decides which trade results to acknowledge by comparing the status against a bare literal 1. This hides what the status means and can silently break if the API's values differ. Acknowledgement should be tied to the API's named "accepted" status. An unused local should go too.

In the InterestApiTrader run loop, after a trade result is built, the code calls acknowledge() only when getStatus() equals 1. The comment next to it also says "status 1". Nothing in the file says what 1 means. FxApi exposes named constants, and the sample's connect check is moving from 1 to FxApi.DISCONNECTED at the same time. So the literal is probably standing in for a constant too, and whether 1 really is the accepted status still needs a check against FxApi. I'll compare against FxApi.TRADE_ACCEPTED, reword the comment to match, and import FxApi.

While I'm in this block, anAmount is read from quote.getNearAmount() and never used, so I'll drop it. The rate read stays.

Acknowledgement behaviour should be unchanged as long as TRADE_ACCEPTED equals the old value. A test should check that accepted results are acknowledged and that rejected or partial results are only printed.